On a page with a loaded interstitial, tapping back or next shows the ad, and the page changes only once the ad is dismissed. If the ad fails to show, the user is stuck on the current page and nothing happens. Navigation should still go to the previous or next page when the ad cannot be shown. This needs fixing across all the chapter pages.

When interstitialAd is not null, the click listeners call interstitialAd.e(this) and register a callback through interstitialAd.c(...). Page172 navigates only from that callback's e(), which is the dismissal path: back goes to Page171 and next to Page173, each with its own slide animation. The else branch navigates right away, but only when there is no ad. If the ad object exists and showing it fails, e() never fires, so the tap does nothing. My plan is to override g() in both anonymous callbacks as the failure-to-show hook. It logs, clears interstitialAd, and repeats the same finish, startActivity and overridePendingTransition sequence as e(), using the matching animation. I am not moving navigation ahead of the show call, because finish() has to wait until the ad is done.

Clearing the field means a later tap takes the direct-navigation branch and does not retry a broken ad. I will apply the same pattern to the neighbouring pages and update their comments, since the field comment still says it is cleared only by f. A test should simulate g() being invoked and check that the correct target activity starts and that interstitialAd ends up null.